Tests that drive a modal dialog through the Gui helper are flaky. Gui.window returns as soon as a dialog is showing, but at that moment the event thread may not yet be running the dialog's modal loop. Actions the test then queues can be dispatched outside that loop and misbehave. The helper should hand back a modal dialog only once it is really ready for input. Separately, most config tests repeat the same three setup steps (start, clear messages, point user.home at a temp folder), and one test forgets to clear messages. That setup should be a single shared step.

Right now `window(Class)` polls `Window.getWindows()` up to 400 times with a 50 ms sleep. It returns the first instance of the requested type whose `isShowing()` is true. For a modal `Dialog`, `isShowing()` can turn true before the event thread has entered the secondary loop that `show()` starts. Anything the test does next, such as clicking via `invokeAndWait` or setting text, can then be dispatched in the outer pump instead of inside the modal loop, and the ordering breaks. I need a signal that the loop is actually running.

Swing gives no public hook for this. The loop is run through `java.awt.WaitDispatchSupport`, so I can look at `Thread.getAllStackTraces()`. If any thread named with the `AWT-EventQueue` prefix has a frame from that class, the modal loop is active. The test only applies to windows that are `Dialog` and `isModal()`; non-modal dialogs and frames keep the old behaviour. This check is coarse: if one modal dialog is already open, a second one would count as ready as soon as it shows. That seems acceptable for these tests, which probably open one modal dialog at a time, but it is worth a look. The timeout and the assertion message stay the same.

For setup, I'm adding `startIn(File)`, which runs `start()`, then `messages()`, then sets `user.home`. Each config test's `setUp` switches to it. ODAConfigTest previously skipped `messages()` and now gains it, so I should check that nothing there relied on earlier messages. A test should pin down that after `window(SomeDialog.class)` returns, a queued click lands inside the modal dialog.